When a screen resumes without first passing through onStop, its previous message-poll timer keeps running next to the new one. The update timer also outlives the screen after it is destroyed. I want at most one poller per screen, and every timer stopped when the screen goes away, so that no work runs in the background and nothing piles up.

onResume in OtherMain builds a fresh smsTimer and schedules the poll task each time it runs. The existing comment assumes onStop has already cancelled and cleared the last one. Android can call onResume again without an onStop in between, for example after a plain pause. When that happens, the old Timer is overwritten while still running, so two pollers fire and the first can never be cancelled. I will cancel any non-null smsTimer just before replacing it. That keeps the design of a fresh Timer per resume, which is required because a cancelled Timer cannot be rescheduled. onDestroy never cancels the separate `timer` field, so I cancel it there, with a null check, before the gallery cleanup.

The same pattern probably exists in the other screens, so each one needs the same guard. A test should capture the timer across a pause and resume, then confirm that the old one now rejects scheduling because it has been cancelled.